The status list screen switches its MultiStateView between content, error, empty and loading through a cryptic single-letter call, `b(...)`. That call does not say what it does and does not match the view's readable API. Other screens, such as the main menu's drawer header, are moving to the readable method. This screen should switch states the same way.

ListStatusScreenActivity switches `getBinding().multiStateView` with `b(int)` in three places. Two are the resource observers, for `stateResource` and `userResource`: the ERROR branch passes 1 and the default branch passes 3. The third is `updateEmptyState`, which passes 2 when `statuses` is null or the adapter is empty and 0 otherwise. The name `b` is unclear. The main menu's drawer-header binding adapter is getting the same treatment, calling `setViewState` with the same integers, so this screen should use that call too.

I will only swap the method name and keep each integer argument exactly as it is. The meaning of 0, 1, 2 and 3 depends on MultiStateView's ordering, so I should not remap them or add constants in this pass. The error dialog and the `loadNextPage(true)` call around these branches stay the same. A check should confirm that each path still reaches the same view state: an error shows the error view plus the alert, an empty or null list shows the empty view, and loaded data shows the content view. It also needs a look that `setViewState(int)` exists on MultiStateView and that the calls compile.